In the pool-change command code, the value the player types for the "item" argument is carried around under the name strI. That name is unclear: it does not say that the value is the item that goes into the pool slot. It should be called item everywhere it travels, from the command's argument parsing into changePool and on to where it is stored. This keeps the code readable and matches the argument name players already use. Behaviour must not change at all.

Two command branches read the "item" string argument into a local called strI. One branch has only pool, slot and item. The other also takes an info argument. Both pass that local to changePool, whose parameter is also named strI. Inside changePool, the value is written into the selected pool list with poolItemlist.set(slot, strI). So one value has a cryptic name in three places, while the argument it comes from is already called "item". That mismatch is the only problem. Nothing about what the code does is wrong.

I'm renaming the two lambda locals, the changePool parameter and its use in the set call to item, so the name follows the brigadier argument. I'm keeping the method signature's position and type as they are. Since Java passes arguments by position, any caller of changePool is unaffected by parameter names, so a parameter rename cannot break callers. Only the local names change. I'm deliberately not touching the other odd things nearby, such as the "nul" sentinel for info, the slot not being shifted down by one, or the two switches that must mirror each other. Changing any of those would change behaviour, and this is meant to be a pure rename. I also need to make sure the name item does not clash with another local already in scope inside changePool or in the lambdas. The lambdas only declare pool, slot, info and serverPlayerEntity, so there should be no shadowing there. I still need to check the body of changePool between the switches.

No new test is strictly needed. Any existing check that running the command with a given pool, slot and item puts that string at that index should pass unchanged. It should also still echo the list back to the player.